The account request code no longer compiles against the current request-building API and the generated proto classes. Its calls that ask for a failure toast, set array fields on requests, and log request parameters use forms that the shared base and the request objects do not accept. Other request classes are being moved to the same API at the same time. The account server needs to build and send exactly the same requests as before. Callers' `showToast` flags must keep their present meaning: no toast unless the caller passes true.

Every suspend function in `UuAccountServer` builds a proto request, writes `baseReq.eventSource`, logs the request, and then chains a success handler, a failure handler and a flag onto the object that `req` returns. Three forms in this file no longer line up with what the base class and the request objects offer. The first is the toast flag, which is passed through `setShowToast(showToast)`. The second is the array fields, which go through setter calls such as `setUidList`, `setIllegalFlagList`, `setTargetUidList` and `setPhotoIdList`. The third is the group of functions around line 1486 onward, which log with `request.logReqParams()`. Everywhere else in the file the call is `logReqParams(req)`, so the function inherited from `BaseRequest` takes the request as an argument.

For the toast, the request object exposes a "silent" switch, not a "show toast" switch, so the value has to be inverted: `setSilent(!showToast)`. I want this exact inversion because the comment in the one-click-friend function says `showToast` defaults to false and a caller must pass true to get a toast. With the negation, the default of false gives a silent request, and passing true turns silence off. That is the same behaviour callers depend on now. I could add a wrapper that keeps the old name. But the noble server is being changed the same way, replacing `send(cacheable)` with `setCacheable(cacheable)`, so I follow the real builder methods directly and don't keep a shim.

For the arrays, nano proto messages expose their fields directly. Elsewhere this file already assigns scalars by property, and the noble server sets `req.uidList = uid` the same way, so `reqProto.uidList = uidList`, `req.illegalFlagList = ...`, `reqBiz.targetUidList = targetUid` and `reqBiz.photoIdList = photoIds` fit both the generated classes and the surrounding style. The values pass through exactly as before. An empty `uidList` is still sent, nothing rejects an empty IntArray, and a null `photoIds` still goes into the field with no check here. Whether a null array field serializes cleanly probably still needs a look, but that question is the same before and after. The nearby comments still name the setter methods. They describe the same unchecked pass-through, so they stay accurate in substance.

For logging, I switch each `request.logReqParams()` to `logReqParams(request)`. The call stays where it is, after every field assignment including `baseReq.eventSource`, so the log still matches what is sent. The continuation handling is untouched. Success and failure callbacks still share one continuation, and `setRetry(retry)` is still chained as before.

Callers change along with this. `UserController` now calls `bindUserInfoReq` with the longer argument list: a one-key flag, a token, `bundleId()`, `APP_ID` and the identify token. It also stops going through `submitPushDiffReq` for push tokens. That function still exists here with its `setSilent(!showToast)` chain, and whether anything else still calls it needs checking. I also need to confirm that the `bindUserInfoReq` signature elsewhere in this file matches those call sites.

A test should pin down the toast mapping. A call with the default `showToast` should produce a silent request, and a call with `showToast = true` should not, for at least one of the converted functions. It should also check that the array fields end up equal to the arrays passed in, including an empty array. It should check that the logged request already carries `eventSource` and the other fields, and that a compile of the module passes with the updated `UserController` calls.